Clearing the search filter (filtering with a null constraint) on the movie list does not bring every movie back. The same problem exists in the song and category lists, where the category list is known to crash instead. Clearing a search should always show the complete list again, and a test should guard the movie case.

In MovieListAdapter's filter, performFiltering sets results.values to the matching list only when the constraint is non-null. A null constraint, which is what clearing the filter sends, leaves values null, so the cleared state probably never goes back to the full list. The fix belongs in performFiltering itself: in the null branch, publish the same collection the filter works from, filteredMovies, despite its unclear name. Guarding in publishResults instead would hide the null rather than state what a cleared filter means. SongListAdapter2 and CategoryAdapter have the same gap, so I give them the same else branch and update CategoryAdapter's comment that describes the NullPointerException.

In this test, the rows list is built from the adapter's count before any filtering, so rows.size() is the full count. I filter on "kite returns" and wait for a count of 1, which proves the list really narrows. Then I filter with null and wait for the count to return to rows.size(). Filtering runs asynchronously, so both checks use waitFor, not immediate asserts. The list adapter has to be cast to MovieListAdapter to reach getFilter.